In the payment allocation bottom sheet, checking an invoice row should make the payment total equal the sum of all checked rows (those already allocated plus the newly checked one), unless the user typed the total. Today that auto-filled total can come out wrong, which misstates the payment being recorded.

When a row is checked, the handler fills that invoice's amount with its remaining balance. It then rebuilds the total by filtering partyInvoices on checked, parsing each amounts string with toDoubleOrNull and summing the rounded minor units. That chain is fragile. It depends on whether checked for this invoice is already true inside the handler, and on each formatted string parsing back cleanly. A string that fails to parse silently counts as zero.

I would rather build the total from allocationSumMinor plus invoice.remainingMinor, staying in minor units and avoiding the round trip through text. The risk is double counting: if allocationSumMinor can already include this invoice at that moment, the total is wrong, so I need to check how it is derived and when it recomputes. The guard stays the same: a total the user typed is not overwritten, and a blank total is. A test should check two invoices in a row and expect the total to equal the sum of their remaining balances. It should also confirm that a total the user typed stays as it is.